Contact syncing is still written against the generic Thrift `TServiceClient` and its `sendBase`/`receiveBase` calls, while the client factory now hands out the project's own RPC client type. The sync call should use that client's API so the code builds and stays consistent with the other RPC call sites.

Right now `syncContacts` takes the factory's `getClient()` result as a `TServiceClient`. It sends a `SyncContactsArgs` with `reqSeq` 0 and the modification list through `sendBase`, then reads a `SyncContactsResult` through `receiveBase` under the same method name. The factory is moving to return the app's own `Client` type from `app.rpc.result`. Once it does, this declaration and the two `*Base` calls no longer match.

I could cast back to `TServiceClient`. That would spread the old abstraction, though, and `ContactRefresher`, `ProfileRepository` and the task classes are all moving to `Client` with its `send`/`receive` methods. So I'll import `Client`, retype the local, and swap in `send` and `receive`. The argument setup stays as it is, and so do the method-name string, the send-then-receive order and the `isSetSuccess` handling. Once nothing else uses the old `TServiceClient` import it may become unused, which needs a look. A test should confirm that `syncContacts` goes out and its result is read back under that same name, and that a successful result still fills the contact map.